The timer toggle button keeps its timer running after the view leaves the window, so it keeps posting updates to a view that is gone and wastes work. It should also resume counting when a checked button is reattached. Updates to the seconds count can race.

Right now TimerToggleButton starts and stops its timer only through the checked-change listener and enable(). Nothing ties the timer to the view's lifecycle. If the activity or the view hierarchy drops the button while it is checked, the timer task keeps firing and updating text on a detached view. It probably also holds a reference to the view. The fix is to hook into the view's window lifecycle. On onDetachedFromWindow I call enable(false) before super. On onAttachedToWindow I call enable(true) after super, but only if isChecked(). An unchecked button shouldn't start counting just because it was attached. I'd rather do this in the view itself than rely on every host activity to stop it in onPause, because the button owns the timer.

The timer task's run() increments mSec on the timer thread, while setSeconds can be called from the UI thread. Both write mSec and then call updateTimerText, so I make both synchronized on the task. A test should pin three things: detaching a checked button stops ticks, reattaching resumes them, and reattaching an unchecked button leaves the timer off.